The upload-offline-course screen and many other screens declare their loading dialog with the unclear type name `b_2` from the QMUI dialog package. The field should use QMUI's tip dialog type, `QMUITipDialog`, so the code reads clearly and matches what the injectors and modules actually supply.

In UploadOfflineCourseFragment, `loadingDialog` is declared as `b_2`, imported from `com.qmuiteam.qmui.widget.dialog`. Its comment says the class never assigns it, so showLoading and hideLoading rely on injection setting it. The same odd type appears across activities, fragments and their hand-written injectors, such as LoginActivityInjector, PerfectInfoActivityInjector, CourseContentActivityInjector and CourseContentCommentFragmentInjector. I want to switch the import and the field type to `QMUITipDialog` and do nothing else here.

Changing only this file is not enough, because every injector setter and every `@Inject` field that passes the dialog must use the same type or the project won't compile. The modules that provide the dialog probably build a `QMUITipDialog` already, but I still need to check their provider return types. This change does not alter who assigns the field. The build is the main check. A small test could also confirm that showLoading works with an injected `QMUITipDialog`.